When the edit-package screen is reopened after the process has died while an existing package was open, the form does not show that package's details; for example, the "Bride's glow" package should reappear in the form. The restored screen should show the package once it has loaded, just as it does on a normal open.

The first step fragment takes the request from the host activity's view model. When the request's id is nonzero, it calls populateFields straight away, because it assumes the package is already loaded. After process death, though, the system recreates the fragment before the package has been fetched again. The request then carries the id but none of the loaded data, so the form gets filled from an empty request. I am fairly sure the steps the activity builds once the load finishes then do the real filling, but the restored step has already drawn blanks.

My plan is to also require that the request has a start date before populating. A loaded package should always have one, so a null start date tells me the data is not there yet. The restored step then waits for the freshly built steps instead of overwriting itself. I still need to check that the activity really rebuilds the steps after loading. The test will open package 1, save state, destroy the activity, rebuild it from the saved bundle, and wait for "Bride's glow" to appear in the view tree.